Tapping to fold or unfold a remark should flip that remark's state and redraw the list it sits in, whichever screen hosts it, including the new contact detail screen. Today the toggle only reaches an adapter through one particular owning screen, so other screens that show remarks can't reuse it.

When the view has a state listener, FolderTextRunnable.run casts it to FolderRemarkCallback and sets bean.state from the runnable's own state: 1 becomes 2, and any other value becomes 1. It then redraws by going through callback.owner.adapter.refresh(). That ties the callback to one owner type that exposes a field named adapter with a refresh method. A screen like ContactsDetailActivity, which shows remarks in its own list, has no such owner. I'd rather have the callback carry the adapter itself and call the standard notifyDataSetChanged(), which any list adapter provides. I'll also read view.stateListener directly instead of calling the static FolderTextView.getStateListener(view) twice. That field must be reachable from here, and whether the static getter still has other callers needs a look.

The cast is unchanged, so a listener that is not a FolderRemarkCallback still throws. The null check still skips everything. FolderRemarkCallback and the places that build it have to change to take an adapter. A test should pin down that state 1 becomes 2, that 2 or 0 becomes 1, that the adapter is notified, and that a null listener does nothing.